Three card composables in the car controls screen (the climate-style card with extra, AC and climate toggles, the status card, and the body card with cover, lock and seat callbacks) build their content from classes that the project does not define under the names used. The file therefore does not compile, and none of these cards can show. They should build their content from the content classes the project already has, keeping the same callbacks and variants.

Each card passes a content object to T.g_2.c along with a fixed key and the composer, then hands the result to h3.d_2.e with the shifted modifier bits and the modifier. The two toggle cards build a CardContent from the state, three callbacks and a variant number: 0 for the climate card, 1 for the body card. The status card builds a StatusCardContent from 1, the state, the AppColors read from LocalColors, and false. The problem is that these class names probably match nothing in the project, so the calls cannot resolve.

I will point the calls at the content classes that probably already exist. ScreenLambda takes the state, three callbacks and a variant switch. ScreenRenderer takes a mode int, the state, the colors and a flag. I could instead add CardContent and StatusCardContent classes, but that would copy logic that already lives in those two. Renaming the references keeps one implementation per kind of card. I still need to check that the constructors take their arguments in exactly this order. For the body card the order matters: onCoverToggle, then onLockToggle, then onSeatSelect, with variant 1. The keys 175054052, -153462928 and -468262442, the spacing and the modifier masks all stay as they are.

A test should render each of the three cards. It should check that each toggle or select reaches the right callback, so that a swapped pair would show up. It should also confirm that variant 0 and variant 1 produce the climate layout and the body layout. For the status card, it should check that the colors from LocalColors come through.